The pay and VIP response models, QueryVipVo among them, mark their JSON keys with an annotation imported from a package whose name means nothing to a reader. Make them use Gson's standard serialized-name annotation instead, so the JSON mapping is readable and familiar. Key strings, field types and behaviour stay the same.

QueryVipVo tags each of its nine properties with o0ooO00o, imported from oO00000O.o00oOOo0.oo0ooOo.Ooooo00. That path and name are unclear, and nothing in the file says which library does the JSON mapping. The same import and annotation appear in QueryOrderVo, OpenSdk, UnifiedOrderVo, CommodityEntity, PayGoodsEntity, BaseResp and the Java RevenueReport. I am switching every one of these to com.google.gson.annotations.SerializedName. This assumes the odd annotation behaves like Gson's field-name annotation, and Gson seems to be what parses these models, but I still need to check the JSON setup to be sure.

I leave every key string exactly as it is, including the ones that differ from the property name. For example, "package" maps to packageValue, "msg" maps to message, and snake_case keys like "first_price" map to camelCase fields. I also leave types unchanged: uid is Long in QueryVipVo but Int in QueryOrderVo, and I do not unify them. Other files still need a search for leftover uses of the old import. A test should deserialize sample JSON into QueryVipVo and BaseResp and check that each field gets its value.